The filter configuration screen triggers its save through a bare number, 701, typed separately in the activity and in the fragment. Nothing ties the two together, so one side could change and the save would silently stop working. The save request should use one shared, named code.

Right now `FilterConfigureFragment.fragmentAction` checks `what == 701`. When that matches and an activity is attached, it runs `checkAndSaveFilterConfigure()` and finishes the activity only if the save succeeds. The save button's click handler calls `fragmentAction(701, null)`, and `FilterConfigureActivity.saveFilterConfigure` sends the same literal through `fragmentListener`. The contract lives only in three copies of a number. A typo or later renumbering on either side would drop the save without any error.

I'll reference a named save-filter code in `APP_CONFIGURE_CONSTANTS`, since that constants package already sits beside `ACTIVITY_ACTION_CONSTANTS`. That is better than a private constant in the fragment, because the activity must see it too. The activity needs the import. The fragment probably does as well, which I still need to check. The nearby comments still say "701" and need a look. A test should pin down two things: the activity's save and the button both reach `checkAndSaveFilterConfigure`, and a failed check leaves the fragment's own finish call unmade.